The screens still call the toast helper through the old name `ToastUtil`. The helper now lives under `ToastUtils`. Every caller, including the friend-selection fragment, needs to use that name so the project builds against a single helper. The warning, error and success messages users see must stay exactly as they are.

SelectFriendFragment imports `unnamed.ToastUtil` and uses it in three places. One is the "每次最多选N人" message, shown when a user tries to add a friend past `maxSelect`. Another passes an `ApiException` message from `onError` through, without a context. The third is the "左边数字不能大于右边数字" message when `start >= end`. The helper class is now named `ToastUtils`, so these references have to point there. The same swap happens across many other activities and fragments, including SelectFriendsActivity's `showWarning` calls, so I'm doing it everywhere and not leaving one file on the old name.

I'm only changing the import and the class qualifier. Method names, arguments and message text stay untouched. I'm assuming `ToastUtils` offers the same overloads, `showToast(Context, String)` and `showToast(String)`, plus `showWarning` for the activity; that still needs a check. A compile of the whole project is the real test, along with a search confirming no `ToastUtil.` references are left. A quick manual run of the selection limit and the range check should confirm the same toasts still appear.